Several action classes still declare their coroutine scope with the opaque type W5.v_2 instead of the real coroutine scope type. MailboxAssignAction is one of them, in both its constructor and the cast it makes before calling PreviewMapper.launchAssignment. The scope should be typed as a proper coroutine scope everywhere, so the code reads clearly and type-checks against the coroutine API.

The MailboxAssignAction constructor takes its fourth-from-last argument, mutableState1, as a W5.v_2. In the default branch of the mode switch, it casts value5 back to W5.v_2 and passes it as the first argument to PreviewMapper.launchAssignment. The object is really a coroutine scope, so the unclear type hides what it is. The constructor and the cast have to move together. If I only change the parameter and leave the cast alone, the cast no longer matches the type being passed.

I am making the same replacement with kotlinx.coroutines.CoroutineScope in the sibling classes: QrImagePicker, GalleryUploadAction, OrganizationSaveAction2, SiteEditorOptionSaver and SiteEditorAction. Their fields, constructor parameters and local copies all change. PreviewMapper.launchAssignment probably needs its first parameter retyped as well, and every caller building these actions must pass a CoroutineScope. I still need to check both. The String casts on p1 and p2 are a separate issue and stay as they are. A compile plus one test is enough here. The test should show that a default-mode MailboxAssignAction hands the exact scope it was given to launchAssignment.